MyFriendActivity no longer compiles. The user manager now lives in the account package instead of user, and the shared loading view reports failures through a showFailed call where showError used to be. The friends screen should build again and keep showing the error state when loading the friend list fails.

Right now MyFriendActivity imports user.UserManager, and its ApiCallback for the friend list calls mLoadingView.showError in two places. One is in onOtherRet, with data.getRet(). The other is in onFail, with errorCode. The project is moving to a new set of names. UserManager sits under account, and the loading view's error entry point is showFailed. Other activities, such as the forum publish editor, make the same swap from showError to showFailed with an integer code. So this screen is probably just one of many that broke together.

I'll change the import and rename both calls, keeping the same arguments. Adding a showError shim to the loading view would hide the mismatch instead of settling on one name. It's worth checking that showFailed(int) accepts exactly what showError did. A test should confirm that a non-success ret and a network failure each still leave the failed state visible.